The water screens have little test coverage, and the month view does not reliably show the right markers when its content is cleared and drawn again. Clearing the month should leave exactly each day's number in its cell, with nothing left over from before, so that markers added afterwards are the only ones shown. I also want tests that pin down how the water day, week and month screens behave. Without them, regressions in paging, in storing records, in averages and totals, and in the calendar markers go unnoticed.

Right now `removeAllContent` in `CalendarView2` walks `dayCells` and calls `removeViews(1, getChildCount() - 1)` on each cell. It keeps child 0, which is the day number, and drops everything after it. That only works if `dayCells` matches the cells that are actually in the grid, and if every cell has its number at index 0. `buildMonth` is what sets up those cells, so the clearing code depends on assumptions that `buildMonth` defines but never checks.

I probably can't rule out that `dayCells` goes stale, or that some cell does not fit the "number first" layout. Either case would leave old water markers behind or remove the wrong views. I could add guards to the loop, for example skipping cells that have no number, but that handles the symptom and keeps two pieces of code that must agree on the cell layout. Having `removeAllContent` call `buildMonth()` gives one source of truth: the month is laid out fresh, with day numbers only, and any markers added afterwards go into cells that are known to be clean. Rebuilding a single month's grid costs little, so I'll accept that. I'll rewrite the doc comment so it says the month is laid out anew.

I still need to check whether anything keeps references to the old cell views across a `removeAllContent` call, since those views will now be replaced. The month activity probably adds its markers after clearing. If so, the order is fine, but I should confirm it.

Most of the work is in the tests. For the day screen, I'll record yesterday as complete with 4321 steps and 6, then open today. The forward arrow must be `INVISIBLE`. Going back must show "4321" and "6/11", and going forward again must show "0". For syncing, I'll pair a Basic watch. I'll record the day four days ago as incomplete, fill four days with 5000 steps each, and set calories to zero on the last three days. After a refresh, the day four days ago should hold 5000 steps. The next two days should stay incomplete ("0"). The third day in a row should be stored as complete with zero steps.

For the week, I'll record 14 today and 7 a week ago. The screen should show average "2", total "14", and the text "You drank 1 more than last week". For the month, I'll record twice the month's day count today. Average and total follow from that. The month loads after a delay, so the test sleeps briefly and then idles. After that, the grid must show two children in today's cell, which are the number and the marker. It must show only the number in the cell for the 1st.

There is one edge case in the month test. When today is the 1st, today's cell and the first cell are the same cell, so it holds a marker. The assertion takes away one child in that case. The grid index is 7 plus the column of the first day plus the day offset, with weeks starting on Sunday, so a small helper works out that first column from `DAY_OF_WEEK`. Together these tests should catch a leftover or missing marker, which is the symptom that clearing through `buildMonth` is meant to fix.